Several small defects remain in the main Waypoints window class. Two labels, the MapSource file and BaseCamp file texts, stay in English when another language is chosen, while the messages around them are translated. Reading a version-like number from text misbehaves when other characters follow it. The small notice frame may not keep its intended size. After MapSource or BaseCamp is launched, the stream holding its output is never closed. These should be fixed so the interface is fully translated and resources are released.

The constructor passes each user-facing string through Logger.tran, but MAP_SOURCE_FILE and BASE_CAMP_FILE are skipped, so they keep their default text. I'll translate them next to the other BaseCamp messages. The translation tables probably hold keys for both, but that needs a look, since Logger.tran would otherwise fall back to the key.

The numeric parsing loop walks the input characters. It only stops early on a second dot. Any other character is left to the rest of the loop body, which probably either keeps it or fails when the result is turned into a number. The intent is to take the leading digits and at most one dot, so I'll stop at the first character that is neither a dot nor a digit. A second dot still stops the loop as before. An input that starts with a letter now yields nothing, and the code after the loop must cope with that, which I still need to check. A unit test should feed a value with a suffix such as a space or letters and expect only the numeric prefix, and also input with two dots.

The notice frame sets its size to 265 by 98 and is not resizable. Anything that later asks for its preferred size, probably a pack call or layout, would shrink it to fit the content, so I'll make the preferred size match the set size. For the two launcher methods, the reader over the process output is drained and then left open. I'll close it once reading ends, before waitFor, and keep the printed exit code. This fits the other stream leaks being closed in Utils and GPX.